Poster loads in ProgramListAdapter are watched by a listener that copies, line for line, the Glide callbacks of the one used for actor pictures. I want one shared image-load listener that every image adapter can use, so fixes and changes land in one place instead of drifting apart.

Right now PosterRequestListener implements RequestListener<Drawable> itself. It takes a ProgramListAdapter it never stores, and both onLoadFailed and onResourceReady return false so Glide sets the image. ImageLoadListener does exactly the same for ActorListAdapter. The only real difference is the constructor's parameter type, and that is the reason the two classes exist. I am widening ImageLoadListener's constructor to take BaseImageAdapter. That way PosterRequestListener can become a thin subclass that passes its adapter to super and drops its own overrides and Glide imports.

I keep the PosterRequestListener name and its ProgramListAdapter constructor so that callers in ProgramListAdapter do not change. This depends on ProgramListAdapter, and ActorListAdapter, being BaseImageAdapter subclasses, which I still need to confirm. A test should check that a poster load still returns false from both callbacks, so Glide goes on placing the poster and the error image as before.